When a dropdown option is picked on the event list tab, the tab view model passes the chosen type, state and area code to the page event view model through setter calls. That view model is moving to plain Kotlin properties, so this caller should assign activityType, activityState and adCode directly. Filtering must keep working exactly as before.

In the menu selection handler, the tab view model routes on tabShowPosition. For position 0 it sends the type, using "-7" when i is 3 and otherwise i as a string. For position 1 it sends i as the state. For position 2 it sends mAreaList[i].regionCode as the area code. Each value currently goes through setActivityType, setActivityState or setAdCode on pageEventVModel. Because that view model is switching to Kotlin properties, those explicit setter calls should become property assignments, which is also the idiomatic form in Kotlin.

I only change how each value is stored. The branch conditions, the "-7" special case and the index lookup into mAreaList stay as they are. Whatever used to run inside the old setters, for example a refresh of the list, probably needs a look to confirm it now runs from the property setters. A test should check that picking the fourth type stores "-7" and that picking a city stores the matching regionCode.